The quiz game screen's binding still refers to a view called menuButton. The layout slot it toggles is now the premium area, and the shared MenuBinding field is being renamed to premiumLayout. The quiz screen should tag and toggle that premium area so it builds against the renamed binding and shows or hides the right view opposite the help layout.

Right now QuizGameBinding clears the tag on menuButton in its constructor. In executeBindings, when the 0xd0 dirty bits are set, it sets helpLayout visible from toggleValue and menuButton visible from toggleInverse, so the two are always opposite. MenuBinding is renaming its contentLayout field to premiumLayout. The view this screen should flip against helpLayout is that premium area, so keeping menuButton here points at the wrong view and no longer matches the base class naming.

I will replace menuButton with premiumLayout in both the setTag(null) call and the setVisible call, and update the comment so it says helpLayout and premiumLayout get opposite visibility. With no model, helpLayout is hidden and premiumLayout is shown. The dirty-flag masks and the toggle values stay as they are. GameQuestionBinding is also being adjusted, with continueButton replacing statsRow in its setTag(null) call, and the layout XML ids probably need to match. A test should check that with no model, premiumLayout is visible and helpLayout is hidden, and that setting the toggle flips both.